When loading a basketball odds detail fails, whether because the network is down, the server returns an error code, the reply is empty or an exception occurs, the failure is reported under a different identifier than a success. Callers that match callbacks by tag never see these failures. Every outcome of the task should carry the same caller-supplied tag, as the other analysis tasks already do.

OddsDetailTask in its success path calls notifyOddsDetail(lqOddsDetaileBean, this.tag). Its four failure paths call notifyFailure with this.query instead: network disconnected, a non-"0000" errorCode, an empty response ("暂无分析数据"), and the catch block ("网络异常"). A listener that filters on the tag it passed in gets the success but never any failure. The screen probably keeps waiting or shows stale state. The sibling tasks, ZqDetailTask, ZqOddsDetailTask, AnalysisSimpleTask and ZqAnalysisTask, all pass the same tag (dataKey in ZqOddsDetailTask) to both notifyFailure and the success notifier, so this is the odd one out.

The fix passes this.tag in all four notifyFailure calls. Rewriting listeners to also accept the query would spread the inconsistency to callers instead of fixing it here. The query still serves its real purpose as part of the cache key and network call, and I leave those parts, the error codes and the messages unchanged. I still need to check callers of this task and any listener that might currently match on the query value in failure callbacks. A test should drive each failure branch and assert that notifyFailure receives the same tag as notifyOddsDetail: no network, a non-"0000" code, an empty reply, and a thrown exception.